The app-hook callbacks contract now belongs to the server context that the app drives, rather than to the older AppHooks type. The invalidation hook still implements the old interface, so a game definition cannot return it as its callbacks. It should plug into the new contract and keep blocking through texture reloads as it does today.

Right now InvalidationAppHook imports com.quaderio.AppHooks and implements AppHooks.Callbacks alongside ContextInvalidation.Listener. Its state machine shows the loading background while textures reload, then fades it out. The game-definition base now implements ServerContext, and its getCallbacks and createAppHooks are typed as ServerContext.Callbacks. A hook that only satisfies AppHooks.Callbacks no longer fits there. DownloadStatusAppHook is being moved over the same way, and any other hooks probably need the same treatment. I could keep AppHooks around as a bridge that extends the new interface, but that leaves two names for one contract, so I'd rather point the hook straight at ServerContext.Callbacks.

The swap only works if ServerContext.Callbacks has the methods this class already overrides with matching signatures. I still need to check that, because any renamed or added method would surface here. The invalidation logic itself shouldn't change. A test should confirm that the hook can be handed out as ServerContext.Callbacks and still holds the app on invalidation until reload finishes, then fades the background out.